When the sleep timer on the sound play screen runs down to zero, the popup and the label return to "Off", but the stored timer setting keeps its old value. Reopening the screen then brings the old timer back. After the timer expires, the screen should open at "Off".

In TimerHandler's else branch, which runs when the countdown reaches zero, the handler already resets the popup's selected item to 0 and sets countdownActive to false. It also hides conCountdown. None of this touches the persisted value, so the timer held in PreferenceStore still has its old value. Next time SoundsPlayActivity opens, it probably reads that saved timer and shows or restarts a countdown the user thought had finished.

The simplest fix is to call PreferenceStore.getInstance().setTimer(0) at the same place where the UI resets. That puts the persisted state and the visible state in one branch and keeps the reset with the other expiry handling, so it does not have to go into onCreate. The existing comment should also mention that the saved timer goes to 0. A test should let a short timer run out, reopen the screen, and check that the label reads "Off" and no countdown is showing.